When the audio player screen is opened while something is already playing, or while it is paused on the same playlist, the autoplay request in the launch intent restarts playback from the requested track or from track 0. The listener's current session is cut off. Autoplay should only start playback when the player is stopped, or when it is paused on a different playlist. Separately, a freshly loaded or expanded playlist always comes back with repeat turned off. It should use the repeat mode the user last saved.

When the service connects, this activity checks autoPlayTrack and then autoPlayPending and calls playTrack unconditionally. It then clears the flags. Reopening the screen while audio is playing therefore jumps playback to the requested track or to track 0. I want to keep consuming the flags exactly as now, so autoplay is still used up once, and only make the playTrack call conditional. The condition is audioService.isStopped(), or audioService.isPaused() with the loaded playlist not the same as pl, using isSamePlaylist. Playing, or paused on the same content, leaves the service alone. Clearing the flags even when I skip playback matters, because otherwise a later connection would start playback unexpectedly. I assume pl here is the service-side playlist, but the receiver is probably null only in unusual states, so that needs a look.

In the PLAYLIST_LOADED and expanded-playlist handlers, rpm is hard-coded to Playlist.RepeatMode.OFF. The comment says a fresh playlist always starts with repeat off, which overrides whatever the user chose. I'll read the mode from getPrefs() under "REPEAT_MODE" with a default of "OFF" and convert it with valueOf. Shuffle already comes from currentPlaylistMode, so this makes repeat consistent with it. valueOf throws on an unknown string, so this depends on the saved value always being an enum name. Probably setRepeatMode writes the key that way, but that should be checked.

The sibling activities need the same treatment in step: the autoplay guard, the saved repeat mode, and in some of them a null check on playlist.folder.

Tests should cover four cases:
- Autoplay with the service playing does not restart playback, and the flags still end up cleared.
- Autoplay when the service is paused on another playlist does start playback.
- A saved repeat mode survives a playlist load.
- The mode is OFF when nothing is saved.